The dispatch runnable no longer builds against the rest of the project. Several of its cases use old type and field names that have been renamed elsewhere: the session state enum, the key/value pair's accessors, and the write-timeout guard's fields. The side-sheet and text-field cases reach into unclearly named internal members of the Material components instead of their public API. I want every case to compile against the current types and the public library API while behaving exactly as before: timeouts, gate close and refresh, sheet settling, and layout requests.

This runnable switches on a kind and acts on one target object. In case 0 it moves a session from ACTIVE to TIMED_OUT under the session lock, and clears shouldNotify if the state is anything else. The gate case pulls a pair whose boolean half decides between the close handler and the refresh handler. The side-sheet case clears tracker.posted, then keeps settling through a drag helper, and otherwise sets the target state if the sheet is settling. Case 5 requests layout on the text field's edit text. Case 9 checks a write deadline: it closes and notifies once the remaining time is at most zero, and otherwise reschedules for the remaining milliseconds.

The cause is plain drift. Other files have renamed things. The session state now lives at TimedSession.State. The pair exposes first and second instead of key and value. The guard type is now WriteDeadline, with activeWrite, deadlineAt and timeoutFuture in place of token, deadline and timeoutTask. This file still uses the old names, so it fails to compile. For these parts I only rename references. The logic and its comments stay the same, including that a zero activeWrite drops the future and returns without notifying.

The Material parts are the more interesting fix. The code reads sheet.i as a drag helper, compares sheet.h to 2, and calls sheet.s. These are unclear single-letter members and not public SideSheetBehavior API. The state check maps to getState() compared with SideSheetBehavior.STATE_SETTLING, and sheet.s maps to setState. There is no public getter for the behavior's drag helper. So instead of reaching into the behavior, I read a ViewDragHelper the tracker holds itself, and I import androidx.customview.widget.ViewDragHelper for it. The drag helper goes through the tracker rather than reflection, because reflection would tie us to library internals again. Likewise, TextInputLayout's field r becomes getEditText().

What else has to change: the tracker type needs a dragHelper field. Whoever builds the tracker must fill it with the same helper that drives the sheet, or continueSettling will never be called. The null check on the helper stays, so an unset helper falls through to the state check rather than crashing. That wiring needs a look wherever trackers are created. getEditText() is nullable in the library. Whether case 5 can run before a field is attached still needs a look at where it is posted.

Edge cases to keep intact: case 0 must still do nothing on a repeat run, since only ACTIVE moves to TIMED_OUT. In the gate case, a throwing close or refresh handler is still swallowed, and a closed entry is still removed and its future completed. In case 9, a remaining time of exactly zero closes the guard rather than rescheduling, and the already-closed branch behaves as before.

Tests should pin down these points. The session transition happens only from ACTIVE and the callback fires once. A pair whose second half is false invokes close, and true invokes refresh with first's target. When the helper reports continued settling, the tracker re-posts with targetState. Otherwise, setState is called only while the sheet is in STATE_SETTLING. The deadline reschedules with the exact remaining milliseconds when positive, and sets closed and timedOut, zeroes activeWrite and clears timeoutFuture when not.